The cart screen's view setup is full of explicit casts on every view lookup, such as `(FontTextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Modern Android SDKs type `findViewById` generically, so these casts add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read and maintain. The same pattern appears across the order summary, order success/failure and subscription screens. The cart activity's view lookups should read cleanly without redundant casts. Behavior must not change: the same views are bound to the same fields and locals.

Today the cart activity binds its views through a long block in `onCreate` and in several helpers: `showDeliveryOptions`, `updateStoreLocation`, the empty-cart image path, `showClearCart`, `loadCrossSell` and `loadBottomTerms`. Every call is written as a cast followed by `findViewById`, for example `(MaterialSpinner) findViewById(R.id.time_slot_spinner)` or `(HorizontalRecyclerView) findViewById(R.id.crosssell_listview)`. The casts date from when `findViewById` returned plain `View`. Now it is generic in `T extends View` and infers the type from the assignment target, so each cast is redundant and lint flags it.

I drop the cast and keep the assignment. The declared type of each field or local supplies the inferred type, so the runtime behavior is identical. A mismatch between layout and code would still fail as a ClassCastException at the assignment, just as it does now. One option is to move to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what's asked. The companion screens only strip casts, so I keep this file consistent with them.

The one place inference needs care is where the result is not assigned to a typed variable, such as a chained call or a method argument. In those spots `T` could infer to `View`, and a subclass method would no longer resolve. Every site in this class assigns straight to a typed field or local: `webView`, `cartListView`, `termsWebViewContainer`, `termsCheckBox`, and the locals in `updateStoreLocation` and `loadCrossSell`. So inference always has a target. Custom view types like `FontTextView`, `CartListView`, `SnowfallView` and `ProgressWheel` only need to extend `View`, which they must already do to be cast today.

The generic signature needs compileSdk 26 or higher. I should confirm the build uses that, which seems likely since the other screens rely on it in the same way. The `LocalizationActivity` base class presumably inherits `findViewById` from `AppCompatActivity`, but its generic form is worth a quick look. I also leave alone the `LayoutInflater` cast from `getSystemService` and other non-view casts, because those are still needed.

Nothing else in the logic moves. The surrounding code stays as it is: the snowfall visibility check, the cross-sell hiding, the Lollipop `ColorStateList` branch in `loadBottomTerms`, and the repeated `cartDatabase` construction. The sibling activities and `BoldSubscriptionController` get the same cleanup, including `layout.findViewById` on inflated views.

For verification, compiling is the real test, because a wrong inferred type surfaces at build time. After that, opening the cart screen should exercise the main bindings without crashing. That covers the empty-cart state with its image, the delivery options, the store pickup location, clear cart, cross-sell and the terms checkbox. An instrumented smoke test that launches the activity and asserts key views are non-null, such as `checkoutButton` and `cartListView`, would confirm nothing regressed.